In the day-statistics screen, the helper that fills per-direction data names its list parameter `expenditureData`, even though it handles every `TowardEnum` direction, income included. The name misleads readers. The parameter should have a neutral name that reflects what it really holds, with behaviour unchanged.

`setDataForToward` takes a list of `StatisticsDayRespVO.Data` and a `TowardEnum`. It clears the stored list for that direction in `dataByToward`, and sets each item's detail title from its date label. It sets the detail value to the direction's `getShow()` text followed by the formatted amount, then adds all items to the stored list. Nothing in the method is specific to expenditure. The parameter name `expenditureData` is a leftover that suggests it only applies to one direction, which misleads anyone reading the callers for other directions.

I'm renaming it to `items` and updating the two places it's used in the body. I'm not touching the logic or the Javadoc, which already describes the behaviour correctly. That includes the documented quirk that a null list throws after the stored list is cleared. This is purely a rename, so no new test is needed. Existing behaviour for every direction should stay identical.